Our presenters name the same lifecycle steps differently: start/init/initialize for setup, destroy/stop/release/reset for teardown, and attach/onViewCreate for binding a view. The contracts and their implementations should share one naming so callers and fragments can drive any presenter the same way.

In ChatContract the presenter's teardown is called reset. It nulls peerMember and clears localBoardSynced, and after it attachView, loadMembers and showMembers do nothing until initialize runs again. Other presenters use destroy, stop or release for the same step, and setup and view binding are just as scattered. I am settling on initialize, cleanup, attachView and detachView everywhere. The name initialize is already what this file's comments refer to, so here only the teardown changes: reset becomes cleanup. I rename the method instead of adding an alias, because two names for one step would keep the confusion going.

The comments on localBoardSynced and on the peer selection in the members loop also say "reset". They need to say "cleanup" too. The interface declaration and every caller that still invokes reset probably need a look, since those will fail to compile otherwise. A test should pin down that after cleanup localBoardSynced is false and peerMember is null, so the peer is chosen again and the next startAudioCall syncs the local board again.